When scanning is paused, the torch's light sensor listener stays registered. In auto torch mode, the sensor keeps reporting while the camera is stopped. When scanning resumes, the listener should be active again. Stopping a scan should release the light sensor, and restarting should restore automatic torch behaviour. This avoids wasted sensor work and stale torch decisions.

In NSScanner2, stopScanning only calls scanner.stop() and removes the camera view. It never touches TorchManager. The start path sets running and starts the camera, but it does not bring back any sensor listener either. So once the light sensor listener is registered for auto mode, pausing leaves it attached, and nothing re-registers it after a teardown. TorchManager already has a private unregisterSensor that takes a SensorManager. I'll give it a small package-level stop(Context) that fetches the SENSOR_SERVICE and unregisters. On start, I'll reuse the existing TorchManager.start(context, torchController, nsScannerConfig) rather than write a separate re-register method, because start presumably already decides, from the config and mode, whether the sensor is needed.

That call needs the context and config at start time, so I keep both as fields in the constructor. TorchManager.start runs after setRunning(true) and before scanner.start(). I still need to check that calling start twice doesn't stack duplicate listeners. The test uses a Robolectric shadow light sensor. It should confirm that in AUTO mode there is exactly one listener, none after pauseScanning, and exactly one again after resumeScanning.